On the role details screen, the overflow menu's edit, delete and clone entries do nothing if permissions change after the role details have loaded and the menu is rebuilt. The entries should keep working whenever the menu is rebuilt.

Today the menu item click listener is attached only in the details-display path, and only to whichever popUpMenu instance exists at that moment. The existing comment admits the problem: when a later permission emission runs initPopUpMenu, it inflates a fresh menu and sets visibility from canDelete and canEdit. But the new instance has no listener until details are shown again. So the more button opens a menu whose items are dead.

The fix is to attach the same listener inside initPopUpMenu as well, so every rebuilt menu gets it. I guard it with ::role.isInitialized, because the handlers (onEditClick, onDeleteClick, onCloneClick) probably depend on the role. Permissions may arrive before details. In that case the details path still attaches the listener, and I update its comment to say that initPopUpMenu attaches it again when a later permission emission rebuilds the menu. The listener body ends up duplicated, and I may pull it into a helper later. A test should load the details, trigger a permission change, then tap edit, delete and clone and check that each handler fires.